The Java wrapper method `OdDgDetailMarker2d.applyTextStyle` names its parameter `outputModelId`, yet the doc says it applies a text style. The name suggests a model ID is expected. That misleads callers and IDE hints. The parameter should be named for what it actually is: the text style's element ID.

Today `applyTextStyle(OdDgElementId outputModelId)` passes the ID's native pointer and the object itself to `TG_DbJNI.OdDgDetailMarker2d_applyTextStyle`. The doc comment says "Applies a Text Style to this element," so `outputModelId` contradicts what the argument means. Anyone reading the signature or the generated Javadoc would likely pass a model ID by mistake. The fix is to rename the parameter to `textStyleId` and use it in both the `getCPtr` call and the forwarded reference.

This is only a rename. Java parameter names are not part of the binary or source contract, so callers compile unchanged and behaviour is identical. The JNI call, its argument order and the null handling in `getCPtr` all stay as they are. The same kind of mislabeled parameter shows up in sibling wrappers, such as `subWorldDraw`, `add`, `readData`, `explodeGeometry`, the DWG hatch-line setters, `queryX`, `changeDrawingOrderOfElements` and `setSolarSize`. I'm fixing those alongside this one so names match the native API. No new test is needed beyond confirming the project still compiles.